The measures test helper takes on jobs that are not its own. Its `nav` entry point swaps the AsyncTask executor, and it keeps its own copy of a generic text-reading helper. Screen tests should read view text from one shared place. Navigation should stop quietly changing how AsyncTask runs.

Today `Measures.nav` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before starting the launcher. That makes every AsyncTask run inline for any test that enters through it. `next` then follows the launched activity and idles the main looper. `Measures` also defines `text(Activity, int)`, which casts a view to TextView and reads its string. Reading text is a generic launcher-level concern, not something specific to measures. The screen tests should import `text` from `Launcher` instead, and each of them needs its static import switched. I still need to check that `Launcher` exposes an equivalent `text`.

I am dropping the executor override, so `nav` relies on `next` idling the main looper for the loading task. The risk is that any screen whose loading task ran only because of the inline executor may now not have finished when `next` returns. A test should pin down that, after `nav`, the screen's loaded text is present through `Launcher.text`. Once both jobs are gone, the TextView and ShadowPausedAsyncTask imports are unused.